Clean up the noise in `CheckableItemView` and the related helper classes. There are redundant casts, such as `(CharSequence)` on strings passed to `setText`. There is also an unused `Unit result` local that stores the click callback's return value. These make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

When the item is clicked, `CheckableItemView` checks its box and calls the `Function1` listener with `getViewIndex()`. It casts the return value to `Unit` and assigns it to a local `result` that is never read. Dropping the assignment and cast leaves just the `invoke` call, so nothing changes at runtime. `setContent` casts a `String` to `CharSequence` before `setText`. That cast is redundant because `String` already implements `CharSequence`. The same pattern shows up in `ToastHelper`'s `setText` and in `UserCache`. There, `(Type) null`, the `(CharSequence)` passed to `StringsKt.isBlank`, and the casts on `Gson.fromJson(content, X.class)` all go away; that generic overload already returns `X`.

One thing to check is that removing each cast leaves overload resolution unchanged. For `setText(String)`, the compiler should still pick the `CharSequence` variant. This is a pure cleanup, so I don't need a new test. The existing behaviour should stay the same: a click still checks the box and passes the index to the listener. The other files still need a look for the same pattern.